Several callback parameter names in the Moments app misdescribe what they carry. For example, the account-creation callbacks call the first argument `siteName` when it is the photographer login. The parameters should be renamed to match their meaning so readers and implementers are not misled about what they receive.

The `BaseMomentsActivity` overrides of `onCreateAccountStarted`, `onCreateAccountSuccess` and `onCreateAccountFailed` are empty stubs. Each takes a first parameter named `siteName`. The value is probably the photographer login, since the auth flow elsewhere tracks `mPhotographerLogin`. The name suggests something else. I am renaming it to `photographerLogin` in all three signatures. This is a pure rename: the types, the order and the empty bodies stay as they are, so subclasses and callers are not affected. Renaming a parameter never breaks an override in Java.

The same cleanup applies in related files. The user-selection callback takes a `username`. The share-favorites callback should say `favoritesSetId` and `sharedUrl`, and it can pass `this` instead of the qualified outer reference. `AuthActivity` should use `getMyApplication()` instead of casting, and its fragment helpers take an `email`. I still need to check whether the `AuthProvider.OnUpdateListener` interface declarations should carry matching names for consistency. No behaviour changes, so the existing tests only need to keep compiling and passing.